The biometric data group delete statement subclasses an opaquely named base, p5.d0_2, takes a p5.u_2, and overrides a method called b(). Readers cannot tell it is a Room shared statement. It should read as a plain Room SharedSQLiteStatement, matching the other DAO statements, without changing the SQL it runs.

Today DeleteBiometricDataGroupStatement extends p5.d0_2, takes a p5.u_2 in its constructor, and overrides b() to return "DELETE FROM biometric_data_group_table". The shape matches Room's SharedSQLiteStatement: a database passed to super and one method supplying the query text. Only the names hide that. The sibling statements in app.badge and app.persistence.dao are moving together to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and createQuery(). This class should follow so the group stays consistent. I keep the fully qualified names used by the other app.badge classes rather than adding imports.

The SQL string, the final modifiers and the javadoc stay the same, so behaviour should not change. The override has to match the real base method's name exactly, or the @Override annotation fails to compile. Whoever constructs this class, probably the generated DAO, must pass a RoomDatabase, and those call sites still need a look. A test should confirm that createQuery() returns exactly the existing delete text and that running the statement empties the group table.